Text passed to the wrapping helper ignores embedded "\n" characters. It only breaks at spaces, so a newline stays inside a word and no line break appears. Callers need explicit line breaks honoured, including blank lines, while long lines still wrap to the width.

Right now `wrap` scans for the next `' '` with `indexOf`, takes the text up to it as a word, and either appends it to the current line or starts a new line when `font.stringWidth` of the joined text exceeds `width`. A `'\n'` is treated as an ordinary character, so it ends up in the middle of a word and gets measured and drawn as part of that word. One option is to split the text on newlines first and wrap each piece separately. It is simpler to keep the single loop: I look for both separators and take whichever comes first as the break point. When the break was a newline, I flush the current line and reset it to empty before continuing.

Edge cases follow from this. Two consecutive newlines give an empty word on an empty line, which flushes as a blank line. A word longer than the width after a newline still stays whole. A trailing newline leaves an empty final word, and whether that produces an extra empty line depends on how the code after the loop handles the last line, so I need to check it. A `"\r\n"` pair would probably leave the `'\r'` inside the word. Tests should cover "a\nb" giving two lines, a double newline giving a blank line, and normal width wrapping still happening within each paragraph.